The test-result card in the AI chat reply does not line up with the data the health-test flow now writes into a chat session. The flow stores its result under `result`, fills in the option labels, and identifies the test by its id. The card still reads the old summary, its text and its advice list, and takes the test kind from the answer code. It should show the right title, summary and advice items for each completed test.

Right now the result branch of `AiChatReplyAdapter` resolves the `TestKind` via `Brush.fromCode(session.answer.code)`. It then pulls the `ResultSummary` from `session.summary`, shows `scoreResult.text` as the bold summary line and loops over `session.summary.advices` to fill the advice views. On the producing side, `HealthTestCoroutine` now creates the `ResultSummary` from `healthTests.id`, sets `options` from `TestRepository.getOptionLabels`, and reads sessions through `chatSessionData.result`. The adapter is therefore reading fields the flow no longer treats as the source. I want the renderer to use the same names as the producer rather than keep a second path in sync.

So I switch the kind lookup to `session.test.id` and the summary to `session.result`. The headline becomes `scoreResult.title` and the advice list becomes `session.result.options`. The null check on the summary stays, so sessions without a result still skip this block. The `getClass()` calls on the title and on the options list will throw if either is null, so I need to confirm the model always sets both. The coroutine fills `options` explicitly; for `title` I still need to check. Other readers of the old fields, including the rest of the model classes, probably change with this and need a look. A test should build a session the way the coroutine does and assert the card's title, summary text and advice item count.